The start-the-app runner cannot reach the app's serial and background features. No USB-serial adapter is attached, so anything that looks for one finds nothing. Services the app starts are never created or run, so their work and foreground notifications never happen. Typing a colon, as in a port or address, does not come out right. On screens with several text fields, input only reaches whichever field has focus. I want the runner to behave like the real device with a CH340 adapter plugged in, to run started services, to type colons, and to let a script fill a named field.

Today the runner prepares the update host, launches the app's launch intent and then reads commands: tap, longpress, keys, enter, back and wait. After each command, follow() pulls started activities from the shadow application and opens them. It never looks at started services, so a service the app starts just sits in the shadow's queue. The Robolectric UsbManager also starts empty, so a screen that scans for serial ports sees no USB adapter. Probably the device keeps one plugged into the OTG port. The key() helper builds a plain KeyEvent from a code and an action, with no meta state, so it cannot send a shifted character. I need ':' for entries like host:port. I'm assuming keyCode() maps it to the key that gives a colon when shifted; that is worth checking. The keys command also types into whatever holds focus, so there is no way to say which field gets the text.

For the adapter, I'd rather build it once in Machine so both this runner and the tests can plug it in. It is a CH340 (vendor 0x1A86, product 0x7523) at /dev/bus/usb/001/002 with one vendor-specific interface, a bulk IN and a bulk OUT endpoint, and it is added through the shadow UsbManager with permission granted. DebugScreenTest's port listing should then assert the exact line "CH340/CH341 · 1A86:7523 · 端口1 · /dev/bus/usb/001/002" next to its existing ttyS3 checks. That pins down that the scanner really sees the plugged device. In the runner I plug it in right after UpdateHost.prepare and before launch, so the first screen already sees it.

For services, follow() drains nextStartedService before activities. I key controllers by component class name in a map, so a second startService reaches the same instance, as on a device, rather than building a new one. Each start gets withIntent(intent).startCommand with an increasing start id, then Machine.settle so any posted work runs. When a controller is first created I print the last foreground notification's title with a "[通知]" prefix, which gives a script reader one line per service. One catch: I read it right after create(), so a service that only calls startForeground in onStartCommand would print nothing. I still need to check where the app's services do that. Class.forName on a service whose class can't be loaded fails loudly, which I'm fine with.

For colons, I give key() an optional meta argument and build the event with the long KeyEvent constructor, so "keys" sends ':' with META_SHIFT_ON and every other character exactly as before.

For fields, I add a "field" command instead of teaching tap and keys to aim at a field. Setting text directly is how a person's typing ends up anyway, and it doesn't depend on focus. Hints and texts can contain spaces, so I try the longest leading run of words first and shrink until one matches. Hints win over current text. The remaining words become the new text, and nothing after the name empties the field. Before setting text I call performClick and requestFocus, so listeners and focus behave as if tapped. With no match I raise an error naming the argument.

To find the fields I add Machine.fields, which returns the visible EditTexts in tree order, and rewrite Machine.field on top of it. That changes field() slightly: it now skips hidden subtrees, which I think is what callers meant, but existing tests that use it need a run. The class comment should describe the field command, the adapter and the service handling.